Player control actions are built and handled with several overlapping enums. The handlers match on BffPlayerGeneralControls, while the code that creates actions uses other types such as PlayerControlType or GeneralControlType. Their member names do not line up, for example UNMUTE against UN_MUTE, SHOW_SFN_EVENT against OPEN_SFN, and LOCK_PLAYER_SCREEN against LOCK_SCREEN. The player settings action handler should resolve controls through the same shared control type that every producer now uses. A mute, toggle or SFN action built anywhere in the app should then reach its handler reliably.

Right now the settings handler matches BffPlayerControlAction through its controlParam property. For BffGeneralControlParams it switches on params.control against BffPlayerGeneralControls, with branches for UNMUTE, MUTE, TOGGLE_MUTE_UNMUTE, TOGGLE_PLAY_PAUSE and SHOW_SFN_EVENT. Producers elsewhere, such as the mute toggle tile, the header items and the tab click lambda, are moving to com.melsania.ui.model.action.PlayerControlAction.ControlType. The action model is being reshaped to expose the params as param, and the control as type. Because of that, this handler has to read action.param and params.type and match on ControlType members. If it does not, it will not compile, or it will silently stop matching.

I prefer to match the shared enum directly rather than write a mapping from ControlType back to BffPlayerGeneralControls. A mapping would keep two vocabularies alive, and every new control would need another translation entry. The names differ in places, so I map UN_MUTE, MUTE, TOGGLE_MUTE_UNMUTE, TOGGLE_PLAY_PAUSE and OPEN_SFN to the existing behaviours. The header builds its SFN action with ControlType.OPEN_SFN, which is why that member replaces SHOW_SFN_EVENT. The when is non-exhaustive, so unlisted controls and other params still do nothing, as the comment above it says. The tryEmit calls stay as they are, and a full flow still drops toggles. I am not changing that here. The BffPlayerGeneralControls import goes away, and PlayerActionHandler gets the same treatment.

Tests should dispatch BffPlayerControlAction(BffGeneralControlParams(ControlType.X)) for each handled member. They should assert that onUnMuted, onMuted, or the matching PlayerEvent emission (ToggleMuteUnMute, TogglePlayPause, ShowSfnEvent) happens. They should also check that an unhandled member such as MATCH_HUB causes no controller interaction.